In the order screen, the two places that parse the partner list give their temporaries names that suggest an area, while they actually hold a partner's name and OnlinePartnerID. One place even carries a comment explaining the mismatch. Readers are misled. The names should say what the values are, with no change in behaviour.

Inside the partner-list parsing loops, each JSON object from DataArrayJSON has its "PartnerName" and "OnlinePartnerID" read into locals named areaname and areaid. These are then appended to partnerName and partnerListId. The names look left over from area-parsing code. The first loop has a comment admitting the locals hold partner data, which is a patch over the naming rather than a fix. I'll rename both locals to partnername and partnerid in both loops and delete the comment, since the names will now say what it said.

I considered pulling the duplicated loop into a shared helper. I'm keeping this to a rename so the JSON keys, the list targets and the order of appends all stay exactly as they are. Both variables are declared inside the loop body, so the rename can't collide with or shadow anything outside it. No other code needs to change. There is no behaviour to test beyond a plain compile and checking that the partner spinner lists fill the same way as before.